The `onMoreClicked` handler in the blogs group details fragment names its model parameter `model1`. The stray numeric suffix makes the method harder to read and suggests a second model that does not exist. The parameter should carry a plain, descriptive name so the code reads cleanly.

Right now `onMoreClicked` takes `CommunicationDetails model1` and passes it straight to `blogMenuChoicesBottomSheetFragment.configure` in both branches. When a login is stored and `loginDate` is still in the future, `configure` gets `false` as its last argument. When the stored login has expired, the presenter's login dialog is shown and the method returns. When no login is stored, `configure` gets `true`. The `1` suffix means nothing: there is no other model in scope. I'll rename the parameter to `model`, which matches the type and how it is used.

The rename touches only the parameter and its two uses inside this method. Java parameter names are not part of the override signature, so the interface it implements and its callers are unaffected, though the interface declaration may deserve the same name for consistency. Behaviour is identical. Existing tests should pass unchanged, and no new test is warranted.